The image decode task keeps a second copy of the same viewer reference it already hands to its parent class, which makes it unclear which reference is authoritative. I want a single reference used everywhere, with decoding behaving exactly as it does now.

Right now the ImageDecodeTask constructor passes the UiViewImage to super(image) and also stores it in its own image2 field. The decode path reads the EXIF rotation from the uri's path and calls image2.decodeBitmap with maxSize (720), the uri, the fileDescriptor, the options and that rotation. Both fields point at the same object, so image2 is only noise. I plan to drop it and call decodeBitmap through the inherited image field. The ImageLoadTask with its owner2 field has the same pattern, so I am cleaning that up in the same pass.

Before relying on this.image, I need to confirm that AwaitableTask exposes it to subclasses with a type that has decodeBitmap, so no cast is needed. I also need to check whether the base class ever clears or replaces that field, for example on cancel. If it does, the decode call could see a different value than the separate copy would have. A test should confirm that a decode still passes 720 and the EXIF rotation through. It should also confirm that an exception during decode is still caught and does not escape the task.